The widget refresh in UpdateReceiver builds its update broadcast from hand-typed strings for the action and the widget-IDs extra. The framework already names both values. Using its names keeps a typo from silently breaking widget refreshes and matches how the other widget classes are being tidied.

Right now UpdateReceiver calls PR.barAlarmUpdate and then builds an Intent with the literal action "android.appwidget.action.APPWIDGET_UPDATE". It sets the class explicitly to BabyMCWidget, looks up that provider's IDs through getAppWidgetIds, and puts them under the literal key "appWidgetIds". A comment explains that this key is the one AppWidgetManager reads. The values are probably correct today, but nothing checks them, and a mistyped key would still compile and never deliver the IDs. I'll switch to AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS. With the constants in place, the comment's second sentence about the key adds nothing, so I'll drop it and keep the line about the explicit class.

The broadcast should behave the same: same target class, same IDs, same sendBroadcast call. CalendarWidget's action check gets the same constant, and the "babywidget" preference lookups use Context.MODE_PRIVATE instead of 0. Any other hard-coded action strings in the project still need a look. A test should check that the sent intent has the update action, targets BabyMCWidget, and carries the current widget IDs under the framework's extra key.